The command-callback handlers in the `impl` package still import shared types from the old `com.xiaomi.aivsbluetoothsdk` packages. These include the device DB classes, `CommandCallback`, `CommandBase`, response classes and the logging and hex utilities. Those types now live under `com.xiaomi.aivsbluetoothsdkplugin`. The handlers need to reference them there so the module compiles against the plugin layout.

Right now the auth-check handler imports `BluetoothDeviceExt`, `BluetoothDeviceInfo`, `CommandCallback`, `CommandBase`, `AuthCheckResponse`, `CHexConver` and `XLog` from `com.xiaomi.aivsbluetoothsdk`. Those classes have been relocated to the `aivsbluetoothsdkplugin` namespace, so these references need to follow them. Not everything moved, though. `BaseError` and `AuthCheckCmd` keep their `com.xiaomi.aivsbluetoothsdk` imports. I'm deliberately not doing a blanket find-and-replace on the package prefix, because that would also rewrite those two imports. My understanding is that they still belong to the non-plugin side, though I should confirm where they actually sit before relying on that. The handler's own package, `com.xiaomi.aivsbluetoothsdk.impl`, also stays as it is.

The same import-only edit applies to the sibling handlers in `impl`: communication-way, target-info, run-info/private-data, and wake-up-classic. Across them I move the db, interfaces, `CommandBase`, `CommonResponse`, response, vendorJLS18, constant and utils types. The `*Cmd` command classes under `rcsp.command` and `BaseError` remain under the old package. No logic changes, so the real check is a clean compile. Running the existing callback tests should confirm that success and error paths still resolve to the same classes.